The profile field screen, and other screens, build their rows and semantics modifiers through in-app helper classes (`BoxLayoutFactory`, `SemanticsModifierFactory`) rather than the Compose foundation and UI library functions. These helpers only repeat what the library already offers. One of them is even called under two names (`rowPolicy` here, `rowMeasurePolicy` elsewhere), which makes the layout code harder to follow and keep up to date. Call sites should use the Compose library's row measure policy and semantics modifier directly, with the same arguments and identical on-screen and accessibility behaviour, so the duplicate helpers can eventually go away.

Right now `ProfileFieldScreen` gets its row measure policy from `BoxLayoutFactory.rowPolicy`. It does this in three places that look almost the same: a 24-unit spacer, then a full-width row whose policy is built from `Arrangement.INSTANCE.getStart()`, `rowAlignment`, the composer and a flags value of 0. In two places it wraps the constraint-layout container's modifier with `SemanticsModifierFactory.semantics(centerElement, false, new FocusAction(measurer, n))` before handing it to `androidx.compose.ui.layout.a_2.a`. The file imports both helpers from `app.ui` and `app.semantics`, next to imports that already come straight from `androidx.compose.foundation.layout`, such as `ColumnKt` and `PaddingValues`.

The trouble is indirection with no value added. `BoxLayoutFactory` is used elsewhere too. `ReportListContent` calls it as `rowMeasurePolicy`, while this file calls it as `rowPolicy`. So the same job goes by two names in one app-level class, even though the library already provides `RowKt.rowMeasurePolicy` with that exact role. `SemanticsModifierFactory.semantics` likewise takes the same three arguments as the library's `SemanticsModifierKt.semantics`: the modifier, the merge-descendants flag, and the properties lambda. Keeping app-level copies means two places to reason about whenever Compose layout or semantics behaviour is in question.

I'll point each call site at the library function directly and keep every argument as it is. The rows keep `Arrangement.INSTANCE.getStart()`, the same `rowAlignment` and the same `0`. The semantics calls keep `false` for merging and the same `FocusAction` instances with indices 1 and 2. I could move `rowPolicy` and `rowMeasurePolicy` into one name inside `BoxLayoutFactory`, but that keeps the wrapper alive for nothing. I could also pull the repeated spacer-plus-row block in this file into a helper, but that is a separate refactor and would make this swap harder to review. Swapping the imports and the qualifier is the smallest step that makes the code say plainly what it uses.

The main thing to check before trusting the swap is that the wrappers really were pure pass-throughs. If `rowPolicy` remembered or cached a policy for default arrangement and alignment, or if the wrapper `semantics` changed the merge flag or added properties, the library call would behave differently. I still need to look at both helper bodies to confirm they simply delegate. The integer flags passed as the last argument to the row policy (0 here, 54 in `ReportListContent`) must mean the same thing to the library function. With identical parameter order and types, I expect them to.

The same substitution is needed everywhere these helpers appear. `ReportListContent` needs the row policy swap. `CoinsScreenKt` calls `app.semantics.SemanticsModifierFactory.semantics` with full qualification at two sites. A file in `app.composables` imports `BoxLayoutFactory` without, it seems, still needing it, so that import should go. Other callers probably exist, and I'll search the project for any remaining references. Only when nothing refers to the helper classes can they be removed, and whether that happens now or later still needs a look.

Tests should pin down behaviour, not names. For the profile field screen, a Compose UI test should check that each row lays its children out from the start with the expected vertical alignment, and that the constraint-layout container's semantics are not merged and still expose the focus behaviour supplied by `FocusAction`. A comparison of the semantics tree before and after would catch any accidental change to merging. The report list rows should keep their 12-unit spacing and vertical centering. The coins screen containers should keep their semantics as well.